The login flow tests against the stub server leave two refusal paths unchecked. A blocked agent who keeps trying to sign in should get the "Error 202" message on the third attempt, and not sooner. On the phone-confirmation screen, a phone number that does not belong to the agent should be rejected with the "not found" snackbar. Without tests, either behaviour could break quietly, letting a blocked agent through or giving a misleading reply for the wrong phone. Both cases need coverage.

StepLoginTest already drives StepOneActivity through the helper `login(agent, pin)` and checks the replies with `snackbar(...)`, `lastMessage()` and `waitFor`. It also runs the new-device path that continues into StepTwoActivity. No test covers an agent the stub server treats as blocked. The stub store probably has a blocked agent, "1003" with PIN "4321", and a counter that gives up on the third request. I want that tested from the outside: the first two attempts show no message, and the third shows `R.string.erro202`. I repeat the attempt by clicking `btnLog` again. Each round waits until `ShadowDialog.getLatestDialog()` is no longer showing, so I compare `lastMessage()` only after the server has answered. The expected value is null for attempts one and two and the erro202 string for attempt three. Comparing all three pins the exact count, not just "eventually".

For the wrong phone I don't want to walk through step one, because that would tie the test to whatever step one writes. Instead I seed the "Jsoninstep2" shared preferences straight through `RuntimeEnvironment.getApplication()`. The keys "1" to "4" hold agent "1002", PIN "5678", a device id and a phone "011111111" that is not that agent's. Then I build StepTwoActivity with Robolectric. First I assert that `txtphonenumber` shows the seeded number, which proves the preferences were read. Then I tap `btnRequest` and wait for the `R.string.notfound` snackbar.

The test needs imports for RuntimeEnvironment and ShadowDialog. Context is already used in the file, so that import probably exists. StepFourTest has a related blocked-agent check, and it calls `StepLoginTest.login`, so that helper has to stay static.